Several test classes each carry an identical private helper that creates and binds one RecyclerView row through the list's adapter. ShiftsTest has its own typed variant. The duplication invites drift between copies. The tests should share one row-binding helper, and their behaviour should not change.

LeadsTest, LeadStatsTest, AttendanceReportsTest and AttendanceTest each define a private static row(RecyclerView, int). It takes the adapter and calls onCreateViewHolder with getItemViewType for that position. It then calls onBindViewHolder and returns holder.itemView. The bodies are the same, with raw types and the unchecked warnings suppressed. All of these classes extend AppTestCase, so the natural home is one protected static row there, with the RecyclerView import added, and the private copies deleted.

ShiftsTest differs. Its row returns the typed shiftViewHolder and always creates with view type 0. Its private static row would have the same parameters as the inherited one but a different return type, so it would not compile next to the new helper. I'll rename it to shiftRow, returning a View. It still calls rows(rv) first, keeping the adapter cast, and then defers to the shared row. Call sites drop .itemView. Using getItemViewType instead of a hard-coded 0 is probably equivalent for shiftAdapter, but that is worth a look. The existing tests should pass unchanged.